When the coroutine running the Brandenburg dynamic-link translation is cancelled, the translator returns a handling-failed result instead of letting the cancellation propagate. Cancellation should stop the work cleanly, and it should not be reported as a link-handling failure.

Right now BrandenburgDynamicLinkTranslator wraps its work in a try that ends with a catch on Throwable, which turns any exception into HandlerResult.HandlingFailed(link, e). The work presumably includes a suspending call to attributionsService. If the surrounding coroutine is cancelled, that call throws CancellationException, and the broad catch swallows it. The caller then sees a failed link instead of a cancelled job. Structured concurrency also breaks: the coroutine keeps going as if nothing happened, and the failure path may log or report spurious errors.

The smallest fix is a dedicated catch for CancellationException, placed before the Throwable catch, that rethrows it. I import the kotlin.coroutines.cancellation alias so the rethrow matches what coroutines actually throw. I prefer this to narrowing the generic catch, because every other error should still map to HandlingFailed exactly as before. A test should cancel the coroutine while the attribution lookup is suspended and assert that cancellation propagates rather than producing HandlingFailed. A second test should check that an ordinary exception still yields HandlingFailed.